Code that reads and writes the app's persisted settings reaches the store through several differently named entry points (`of`, `get`, `getStore`, `getInstance`). The store's type name also ties callers to one storage backend. The call-blocking settings screen is one such caller: it saves and restores its four strategy switches this way. We want every caller, this screen included, to use one consistently named way of getting a named settings store. Saved values must not change. Each switch should still come back on or off exactly as the user left it, and unset switches should keep their current defaults.

In `CallAssistantBlockFragment`, each item's `checked` state is restored from the store named `BatteryState.storeName`, which is reached through `MmkvStore.Companion.of`. Position 0 reads `blockTipKey` with a default of true. Positions 2 and 3 read `notContactKey` and `allNumberKey` with a default of false. Position 1 is restored through `BatteryState.Companion.getUnknownChecked()`. When a switch is toggled, the adapter is notified and the new value is written under the matching key, with position 1 writing `unknownKey`. The problem is not the behaviour. Other classes open the same kind of store through `get`, `getStore` or `getInstance`, so nobody can tell which spelling is canonical.

I'm moving this file to the same single companion accessor the other callers are switching to. That accessor belongs to a type that no longer names the backend. I'm keeping the store name, every key and every default exactly as they are, so values already on disk are read back unchanged. I'm not folding the position-1 read into the same pattern. It goes through `getUnknownChecked()`, and changing that is a separate question. I still need to check that the getter opens the same store, so it agrees with the write through `unknownKey`. The write side of every case should keep returning true after persisting.

Beyond the call sites, this file's import probably has to change too. Every other class that touches the old type, whether through a field, a local variable or an import, needs the same treatment, or the build breaks. A test should toggle each of the four switches, recreate the fragment, and confirm each state survives. It should also check that a fresh install still shows the first switch on and positions 2 and 3 off.